Save files such as main.dat, the slot files and game.dat are read back with a plain object stream, so whatever class the file holds gets instantiated. Reading a save should accept only the game's own save classes, and a file holding anything else should read as no data.

Right now DataHolder opens save files with new ObjectInputStream(fis) in two places, one of them readSaveObject. That resolves any class named in the stream. A tampered or corrupted main.dat holding, say, an ArrayList is fully deserialized before the caller casts or rejects it. I want the class check to happen at resolve time instead. So I'll put one helper behind both call sites that overrides resolveClass against a fixed list of names: SaveData, SaveDataProfile, byte arrays, the Object[] board with its Kr entries, GameLogic.SaveData, plus Integer, Float and their superclass Number. Number has to be listed because resolving a class resolves its serializable superclasses as well. Anything else throws InvalidClassException.

The existing catch around the read probably already returns null, but I still need to confirm that path. I also need to check that every class the saves really contain is on the list, or existing saves stop loading. The test writes an ArrayList into main.dat and checks that readSaveObject returns null, while the existing round-trip tests cover valid saves.